The Home-tab check in the core jobs test finds the web view only when the current screen is a custom detail fragment. If Home is hosted another way, or a different fragment sits on top, the helper returns an empty string and the test fails misleadingly. The check should read whatever web view the app actually shows and still report an empty string when there is none.

Right now homePage calls screen(activity), checks that the result is a YLCustomDetailFragment with a non-null getWebView(), and only then reads shadowOf(webView).getLastLoadedUrl(). That binds the test to one concrete fragment class from the SDK's webview feature. Any change in how the Home tab wraps its web view makes the helper silently return "", and the failure then looks as if no page was loaded. The test already goes through AppHost for app-level concerns, so asking AppHost.webView(activity) for the live WebView is the cleaner route. It keeps the fragment type out of the test, which lets me drop the YLCustomDetailFragment import and add android.webkit.WebView.

The null case still has to give "", so the failure message stays readable when no web view is present. I still need to check that AppHost.webView exists with that signature and returns null rather than throwing when nothing is attached. The existing tests that assert on homePage should pin this down by loading a known URL into Home and expecting it back.